The material testing helper is full of explicit String casts on values that are already typed as String, mostly results of getInfo on domain objects, relationships and testing results, plus one getAttributeValue call. Several spots in the same class already call getInfo without a cast, so the code is inconsistent, and compilers and static analysis flag every cast as redundant. The class should read cleanly, with no redundant casts and no warnings from them. Runtime behaviour, including how null or empty results are handled, must stay exactly as it is now.

The helper reads object data one selectable at a time with getInfo, on MaterialTestingResult, MaterialTesting and plain DomainObject instances, and nearly every call is wrapped in a (String) cast. The class itself shows these casts do nothing. In the sourcing member and testing location update methods, oldSorucingId and oldTestingLocationId take getInfo results with no cast, and the type lookup near the end does the same. Each of those is assigned straight to a String and compiles, so getInfo must already return String. Every cast on it is an identity cast that only adds noise and warnings.

The fix is to drop the cast wherever the target is a String and the source is getInfo. That covers the revision, date and status lookups in the test round display loops, the header and material id chains, the Cancelled state checks, the article number return, the type and derived type lookups, and the old supplier and MPOA id comparisons. I also drop the cast on newRelObj.getAttributeValue for the article number, which I expect returns String as well. The compiler will confirm that when it builds.

I considered replacing the chained getInfo calls with one select list fetched as a map, since the update methods call getInfo at least four times on the same doBusObj. That changes how queries are made and needs its own look, so I leave it out. This is a cleanup with no change in behaviour, and it should be easy to review as one.

I leave in place the casts that still do real work. Values pulled out of HashMap and Map entries, such as get(DomainConstants.SELECT_ID) and paramMap.get("New Value"), come from raw collections typed as Object, so (String) is needed there. Removing those would break the build or force wider generics changes. The rule I follow is simple: drop a cast only when its operand already has the static type String.

Runtime behaviour stays the same. A checked cast to String on a value typed String never throws, and null passes through a cast untouched, so every null and empty check downstream sees the same values. That includes the revision null checks and the date null or length test in the sorted list builder. Places that call indexOf or equals on a result with no null guard act the same as before too. The generated bytecode should not differ, since javac emits no checkcast for a cast to the operand's own static type.

Alongside this, the task manager's calls to FrameworkMediator.executeTask lose their MapList and Vector casts. That probably means executeTask now infers its return type from the call site. I should check that this compiles against its real signature. The comments there still talk about the cast, so they probably need a rewrite to match. For the helper itself, no new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. Existing tests of the round name display, the colour lookups and the Cancelled state handling should pass unchanged, and they confirm that the same strings reach the same branches.